Calls to the shared server client's AnServerData pass the HTTP method as a bare literal 1. To a reader, that number does not say it means POST, so the request type is unclear at every call site. The calls should state their method by name, with no change in behaviour.

In this activity, the GWCAI request builds postDataParam with the code and the user info, then calls serverClient.AnServerData(1, endPoint, ...). The first argument is handed on as the HTTP method. In Volley, 1 is the value of Request.Method.POST, so the call already posts. The literal simply hides that. The same bare 1 shows up in many other activities and adapters (RAWCB, ACCN, GWACARPR, GCP and more), so I am treating this as a naming cleanup across every caller, not a fix in one file.

Here I import com.android.volley.Request and pass Request.Method.POST. The value sent is the same, so the request, the callback and the response handling all stay as they are. I keep the int parameter on AnServerData rather than adding a POST-only helper or an enum. That keeps the edit local to each call site. A test should confirm that GWCAI still goes out as a POST with the same body and is still handled by onSuccessResponse.